The sweet-answer test in SweetAnswerTest is fragile. It waits only for the "view questions" icon on her profile to become visible, and that can happen before the profile has actually loaded. It also assumes that the stub server's answers table holds exactly one row, the one this flow produces. If any other answer ends up in that table, the test reads the wrong row or fails its count check. The test should wait until her profile is really loaded, and it should check only the answer addressed to her. That way it stays reliable as the shared stub data grows.

Right now the test opens SCUserDetailUpdateActivity for her uid and waits on `profile.ivViewQuestion` becoming VISIBLE. That can pass on a default or stale visibility rather than on the loaded profile. I'd rather wait for something that only appears once her details arrive, which is the user name starting with "w7", presumably her seeded name. Once that holds, I can assert that the question icon is visible. The same change is going into MatchTest, which uses the identical opening, so the two tests stay consistent.

The second weakness comes after he sends "爬山". The test waits for the answers table to be non-empty, asserts its size is exactly 1, and reads row 0. That couples the test to the whole table's contents. If the stub seeds answers, or another step records one, the count breaks, or row 0 is not the one just sent. The checks that matter are narrower: one answer addressed to her exists, and its text is "爬山". I'll add a small `answersTo(server, uid)` helper that filters the table by `to_id`, comparing it as a Number's long value just as the old code did, since the stored type may vary. Then I'll wait on, count and read from that filtered list. The `to_id` assertion disappears because the filter already guarantees it. AlbumTest gets the same kind of per-user lookup for media, so this matches the direction elsewhere.

One edge case stays: a row without `to_id` would throw in the filter. That is probably fine, because every answer the app posts should carry it. What the test still pins down is that her profile loads with the question entry visible, that exactly one answer reaches her with the expected text, and that she later sees it in SCAnswersActivity and its detail page. The new imports are List and Collectors.